The course-detail, Huawei course pager, Gikoo PDF and MPS PDF reader tests open their sample courses by hard-coded ids in the 301–304 range. Those ids now need to sit in the 311–314 range, probably to stay in line with the course fixtures the fake backend serves, which are changing alongside. Every test that opens a sample course, plus any comment naming one, should use the matching new id. Each course must keep the chapters and behaviour it has today: the four-chapter course, the single-chapter courses and the library course.

Today the tests in `CourseDetailActivityTest` call `open` with string ids "301", "302" and "303". `HUAWEI_CourseDetailPagerTest`, `MPSPDFPagerTest` and `GikooPDFActivityTest` do the same with "301" and "304". The ids are spread as literals, so the move to the 311–314 range has to reach every call site. If one is missed, that test will probably load nothing, or the wrong course, once the fixture data moves with the other files. Those fixture files still need a look to confirm where each course ends up.

The mapping is a straight shift of ten: 301→311, 302→312, 303→313, 304→314. I keep the tests' expectations unchanged so they confirm that each course's content moved intact. The course now called 311 must still have four chapters, because the tests wait on `chapters(activity, 4)` and `getCount() == 4`, and its fourth row still holds the PDF. Course 312 must still show one chapter, both in the plain open and in the library open with `true` that shows `course_check_btn`. Course 313 must still fail its download. Course 314 must still give the Huawei course pager a single-chapter list. The Javadoc on `openHandbook` names the course too, so it changes to 311 to stay accurate.

I could pull the ids into shared constants so a future renumbering touches one place. That would be a wider refactor across four test classes, and the tests already share helpers like `CourseDetailActivityTest.wifi()` and `HUAWEI_CourseDetailPagerTest.open` without id constants. For now I keep the literals and only swap the values.

There are no new assertions. The point is that the existing ones keep passing against the renumbered courses: chapter counts, the video player launch, offline playback and deletion, the dropped failed download, the mobile-network confirm flow as user test02, the encrypted PDF open, and the library check before opening. After the change I should search the test sources for any leftover "301" to "304" string that refers to a course.